When an event is published through the multi-router, the sender's own client is not reliably left out of delivery. Whether it is skipped depends on the router's own package, not on who sent the event. So senders in other packages get their own events echoed back, and a different package sharing the sender's pid may be skipped wrongly. The sender alone should be excluded.

In `publish`, the loop over `mClients` skips any client that is destroyed, and also any client whose pid equals `event.getPid()` and whose package equals `packageName`. Right now `packageName` is taken from `mMultiRouters.getContext().getPackageName()`, which is the router's own package. That is the cause. A client is treated as the sender only when it lives in the router's package. An app in another package that publishes never matches, so it receives its own event.

The fix is to compare against the event's own package via `event.getPackageName()`. Then the skip matches the client whose pid and package both equal the sender's. I keep the pid check and the package check together, because one process can host clients for more than one package. The comment should be updated to describe this. I still need to check that `Event` really fills in its package name on every path that builds one. A null package would probably stop `TextUtils.equals` from matching, so the sender would get its event back.

A test should publish from a client in another package and assert that the client gets nothing while the other clients do. It should also check that a client sharing the sender's pid but registered under a different package still receives the event.